The screenshot screen and the user-button highlight reach the game's main group through a game-scene method named `clearGameScene()`. The name suggests it clears the scene, but these callers only want the group back. A clearly named accessor would make this code easy to read and safe to change.

In `ScreenshotView`, `clearGameScene()` on the game scene is called in three places. The first posts a Runnable through `runOnUiThread`. The second obtains an `ActivityGroup` for writing the screenshot file. The third obtains a `MainGroup` for `setShareHighlight` in `refreshShareHighlight`. `UserButtonHighlight` does the same to get a Context for loading its animation. Every caller treats the result as the owning group, so a name that promises clearing is misleading. I can't tell from these call sites whether that method also resets any state, so I need to check it before relying on it as a plain getter.

I am moving every caller to a getter named `getGroup()` on the game scene, instead of adding comments that explain the odd name. Its return type has to fit all the existing uses: assignable to both `MainGroup` and `ActivityGroup`, usable as a Context, and able to `runOnUiThread`. Any other callers of the old name across the project need a look too. Tests should pin down that saving a screenshot, refreshing the share highlight and starting the highlight animation all get the group as before, and that calling the getter leaves the scene's state unchanged.